The test for the test-series app link is wordier than it needs to be. Its doc comment runs to several lines, the `@After` teardown takes three lines, and blank lines split the setup, the action and the assertions. I want the test tightened to a one-line summary and a compact teardown. Its behaviour and assertions must not change, so it stays quick to read next to other tests.

Today `ApplinkActivityTest` has a multi-line KDoc. The KDoc says the app-link entry looks up the series id for the link's slug prefix on a local server, chosen through the debug build's endpoint setting, and then opens the sections. After that, `@After` sits on its own line above `fun stop() = server.shutdown()`, with a blank line before it. Inside `testSeriesLinkOpensTheSeriesSections`, blank lines separate enqueueing the MockResponse, building the ApplinkActivity from the ACTION_VIEW intent, and the assertions. None of that layout carries meaning. I'll collapse the KDoc to one line that keeps the essentials: the series id for the slug prefix comes from a local server, and the sections open. I'll also put the annotation and the expression-bodied teardown on one line and drop the separating blank lines.

This is formatting only. The endpoint override through `AppPreferences.setSelectedApiEndPoints` stays, and so does `ApiClient.resetInstance()`. The enqueued JSON body stays too. The assertions on the `types=testseriespage` query parameter and on `TestSeriesSectionsActivity` as the next started activity don't change. No other code needs to change. Running the test once afterward should confirm it still passes as before.